The property page and its toolbar still add child controls through the oddly named `add2`, and the page's accessor `getView` is ambiguous. Child controls should be added with the standard container `add`, and the accessor name should make clear it returns the page's content property view, not some other view.

Today the page's constructor places its PropertyView, the optional ApplyButton on the toolbar when autoApply is false, and a DummyShadow docked to the bottom, all through `add2`. The meaning of that name is unclear, and it leaves the page looking different from every other container. The accessor `getView` returns `view2`, but on a ToolBarPage "view" could mean several things, so I want the name to say it is the content view. Rather than keep `add2` as an alias, I switch these three calls to `add`. I rename the accessor to `getContentView` and keep its body, which still returns `view2`.

Any callers of `getView` on PropertyPage must move to the new name. The base container probably needs its own method renamed from `add2` to `add` as well, and I still need to check that `add` there does not clash with an existing overload. A test should build a page with autoApply false and confirm three things: the view, the apply button and the shadow are all present, the button is docked right, and `getContentView` returns the view that `setTarget` updates.